The data-access class in the library model is full of leftovers from pre-generics Java. Locals are declared as null at the top and assigned later, only to be passed straight into one call. There is also a redundant (String) cast on an iterator that already yields strings. Together with the other model classes, this makes the code noisy and harder to read. It should be tidied so that the intent is obvious, with behaviour unchanged: same results, same files written, same exception handling.

In LibraryDAO, three places carry a temporary that serves no purpose. The loader's loop declares newResource as null before the loop, then assigns it and adds it to ret on each pass. The export path declares outStr as null, and only the non-PDF branch fills it with style.applyStyle(modsDoc) before handing it to saveToFile. The search loop declares currItem outside the loop and casts iter.next() to String, though iter is an Iterator<String>. None of these temporaries is read after its single use, so I fold each one into the call that consumes it: ret.add(new ResourceItem(...)), saveToFile(fileName, style.applyStyle(modsDoc)), and searchResults.add(new ResourceItem(item)). I drop the cast because the iterator's type already guarantees String.

Order of evaluation stays the same. The constructor or applyStyle still runs before add or saveToFile, so an exception still escapes at the same point. The same is true of a TransferException in the search loop, which still aborts the whole search. The same cleanup is happening in ResourceItem, ResourceList and MDCLibraryModel, where typed locals and generic collections replace the casts. I keep LibraryDAO consistent with that. Since this is purely cosmetic, the tests I care about are the existing ones. Loading a library should give one ResourceItem per transfer item in document order. Non-PDF export should write exactly the styled text. A search should return one item per result XML.